The anonymous registration request sends the wrong client details. It currently sends a device id, OS version and app version. The backend expects device name, device scale and time zone, which come from the current session, with the timestamp taken at the moment the request is built. Regular registration has the same problem. Both requests need to carry the details the server actually uses.

Right now RegisterAnonymouslyCall.createBody builds the body from static ClientInfo getters: device id, OS version and app version. It also gets the timestamp from ClientInfo.getTimestamp(), sends it as a decimal string, and passes registrationId through unchanged. I want the body built from the call's session instead, using getDeviceName(), getDeviceScale() and getTimeZoneId(). The timestamp should be System.currentTimeMillis(), still sent as a decimal string. RegisterRegularCall passes the same three leading constructor arguments, so it gets the same swap with the argument order kept intact.

I'm also renaming the ApiCall hooks createBody to buildRequest and callApi to createCall in every subclass at once: Login, SecretQuestions, the identify-only calls, Tips, Topics and the rest. That means the base class probably needs the matching abstract signatures. I need to check that a session field is reachable from ApiCall, and whether the RegisterAnonymously and RegisterRegular request body constructors accept those types, especially the scale. A test should pin down that the anonymous body carries the session values and the caller's registrationId, and that the timestamp is a numeric string.